Several screen fields and constructor parameters have names that no longer match what they hold. MatchOverviewScreen's `setupScreen` actually holds the MatchScreen, and WeekFixturesScreen's `leagueScreen` is really the menu it returns to. Rename them so the code reads truthfully, and keep the tests compiling.

In MatchOverviewScreen the field `setupScreen` is a MatchScreen. It is the screen we switch to when the user starts the match, and it receives `startMatch` and `setContext`. The name suggests a pre-match setup step, which misleads anyone reading the flow. WeekFixturesScreen's `leagueScreen` is where `goBack` and the end-of-week advance send the user, so `menuScreen` fits better. TransfersScreen's constructor parameter `leagueScreen` simply feeds `returnScreen`, so I give it that name. These are pure renames. Behaviour stays the same, apart from one small readability fix: the literal anchor 20 passed to drawImage becomes `Graphics.TOP | Graphics.LEFT`, which is the same value.

Because the fields are package-private, tests reach into them directly. CommercialsTest uses `squadScreen.setupScreen.outcome` to drive a MatchOutcomeScreen, so it must become `matchScreen.outcome`. It also reads `s.rs` on CommercialsScreen, which is probably being renamed to `returnScreen` in a file I still need to update. Any other references to these names across the project need a search. The existing assertions, including the 14000 home-gate base amount, should still pass unchanged. That shows the rename kept behaviour intact.